Several Java sources in the search-indexing code, including IndexColumn and the ResultField, TranscriptField and IndexFields enums, are indented with two spaces. The rest of the project is probably indented with tabs. The mix makes diffs noisy and lets editors and formatters fight over whitespace. Reindent these files with tabs so they match the prevailing style. Behaviour, signatures, Javadoc text and line breaks must stay exactly the same.

IndexColumn holds a field name and a concurrent set of registered field names. It returns the name plus a "_cs" suffix for case-sensitive searches. It builds a stored Lucene TextField whose name is the column name, optionally followed by a dot and a sub-name. All of this is indented with two spaces per level, and its continuation line uses four extra spaces. The sibling enums (ResultField, TranscriptField, IndexFields) use the same two-space style. I want one tab per level instead, because tabs are probably the project convention.

The fix is whitespace only. I swap each two-space level for a tab and turn the four-space continuation indent into two tabs. I leave tokens, comment wording and wrapping alone, so the files compare equal when whitespace is ignored. I could reformat through an IDE profile, but that might rewrap the long addTo lines or reorder things, so I keep the edit mechanical. The other files in the set get the same treatment. There is nothing to test for behaviour. A whitespace-insensitive comparison should come out empty, and the existing tests should still compile and pass. If a checkstyle or formatter configuration exists, it probably needs a look so it doesn't flag tabs.